This fragment, the game grid on the mobile ranking list, no longer compiles. The grid adapter, the shared-preferences helper and the game-launch manager it uses have moved to Kotlin property-style members, and some were renamed, so its old Java-style getter and setter calls no longer resolve. It needs to build again against those APIs with the same behaviour: the same column counts for phone and pad, the same spacing and item width, the dismissable header hidden for the rest of the day once closed, and the same data handed over when a game is launched.

The fragment sets up its grid in three places: the configuration-change handler, the adapter setup, and `setLayoutManager`. Each one sets the span count (6 or 9 on a pad depending on orientation, 4 otherwise) and the spacing from `RankGameAdapter.calcSpacing`. The configuration handler also works out an item width: it takes the screen width, subtracts the edge margin on both sides, then subtracts the gaps between columns and divides by the span count. The item decoration and the `GridLayoutManager` read the span count and spacing back from the adapter. Every one of these calls goes through `getSpanCount()`, `setSpacing()`, `getEdgeMargin()`, `setItemSize()` and similar. Those members are gone now that the adapter exposes plain properties, so the call sites break.

The same thing happens in two other places. The header-dismissal logic reads the last close time from `SpHelper.getInstance("").sp` and writes it with a generic `put`. The launch path calls `PcGameManager.setPcId` and `setGameId`, but already assigns `pcName` and `retryCount` as properties. The sibling fragments (member collection card, calendar, rank child) are being moved to the same property forms, so I want this file to follow the same pattern rather than add compatibility shims. Keeping deprecated getters and setters on the adapter and manager would let this file compile unchanged, but the code would then mix two styles and carry the old names with it. Assigning properties directly is the idiomatic Kotlin form.

The edge margin needs the most care. The old `getEdgeMargin()` becomes `horizontalPadding`, and the item-size formula depends on it matching the value the layout actually applies on each side. I should check in the adapter that `horizontalPadding` is the same quantity and not a different padding, or the computed item width will drift. The formula itself stays as it is, integer division included, so any rounding remainder falls where it fell before. The decoration math, where the left offset is column times spacing over span and the right is spacing minus (column + 1) times spacing over span, is unchanged apart from how spacing and span count are read.

For the preferences, the read uses `getLong` with a default of -1L, so the write must store a Long. `System.currentTimeMillis()` is a Long, and using the typed `putLong2` makes that explicit. An untyped `put` that stored the value as another type would make the later `getLong` fail or read the wrong thing. I'm not sure why the method carries the "2" suffix. I'll confirm it writes to the same preference file as `prefs`, and that it writes under the same key the read uses: ranking id concatenated with user id.

On the launch side, `pcId` and `gameId` become assignments next to the existing `pcName` and `retryCount` ones. The values don't change: the computer id as a string, and the game name in `gameId`. The icon URL still goes into `pcName`, and a missing icon still turns into the literal string "null" because of `toString()` on a nullable. I'm leaving that as it is.

Checks should pin down the item width for a known screen width, span count and spacing in both orientations, on phone and pad. They should confirm that the decoration offsets for 4 columns at spacing 12 are 0/9, 3/6, 6/3 and 9/0. They should check that closing the header writes a Long timestamp that the next read sees as today, which hides the header. Finally, the manager should hold the expected pc id and game id after a tap on a game.